The search screen's binding class exposes its views under names that don't say what the views are, such as `back`, `search`, `rvTabList`, `noResult`, `txtMessage` and `edtSearch`. This makes the search code hard to read. It is also easy to mix up the same-typed views that the constructor takes by position. The fields and constructor parameters should get clear role-based names, and the views should behave exactly as before.

`TabSearchBinding` is an abstract `ViewDataBinding` holding eight view references. They are two `ImageView`s, two `TextView`s, a `RecyclerView`, a `LinearLayout`, a `TabLayout` and an `EditText`. All of them are set from a positional constructor, and its own comment warns that swapping two views of the same type still compiles. The current names are a mix: `back`/`search` with no type hint, `txtTitle`/`txtMessage` with a prefix, `rvTabList`, `noResult`, `edtSearch`. I'm renaming them to `backIcon`, `searchIcon`, `titleText`, `recyclerView`, `emptyLayout`, `countText` and `searchInput`, and keeping `tabLayout`. The parameter order stays the same, so the subclass `SearchBinding`, which passes the mapped bindings by index, should still line up. I'll check its super call anyway, because the order is the only thing keeping the two `ImageView`s and the two `TextView`s apart. `txtMessage` becoming `countText` assumes that view shows a count. I should confirm that against the layout before committing to the name.

I'm doing a plain rename rather than changing the constructor shape. A builder or named setters would break with how data-binding classes are normally built. Every place that reads the old field names has to move to the new ones, probably the search activity or fragment and its adapter. While I'm in `SearchBinding` I'll give it a `setVariable` override that returns false, since it binds no variables. A test should inflate the search screen and check that each field points at the expected view id. That means back versus search icon and title versus count text in particular, which are the ones a swap would silently confuse.